In the conditions fragment binding, the view that shows while conditions load is exposed as a field named `divider`. Code that wants to show or hide that loading indicator has to use a misleading name. It should be reachable as `loadingProgressBar` instead.

The abstract binding `ConditionsFragmentBinding` has a public final `View divider`, set by the constructor from a parameter of the same name. That parameter sits between `contentLayout` and `footerLayout`. The concrete binding fills that slot with `bindings[5]`, which it maps to `R.id.shimmer_view_container`. So the object behind `divider` is the shimmer loading container, not a separator line. I'll rename both the field and the constructor parameter to `loadingProgressBar`.

I'll keep the declared type as `View`, not `ProgressBar`. The shimmer container is probably not a `ProgressBar`, and a narrower type would force a cast that could fail. Keeping an alias named `divider` would only keep the confusion alive. The parameter order and types stay the same, so positional subclass calls still compile. I still need to check the project for any code that reads `.divider` on this binding and update it. A test should confirm that the binding's `loadingProgressBar` is the same instance as the view found by `shimmer_view_container`.